The retrofit base client builds its common request parameters with the project's own SJDeviceUtils and SJAppUtils helpers. Other parts of the app already use the shared utility library instead. The client should read the manufacturer and app version from that same library, so that the app has one consistent source for device and app info.

Today the commonParams getter in XTBaseRetrofitClient reads the brand from SJDeviceUtils.getManufacturer() and lowercases it. It reads the version from SJAppUtils.getAppVersionName(), strips the dots and parses the result with toInt(). The home fragment is moving to com.blankj.utilcode's AppUtils and ToastUtils, so this client should use blankj's DeviceUtils and AppUtils too. I'll swap the two imports and the two call sites. The lowercase, dot-stripping and toInt logic stays as it is, because the parameter formats sent to the server must not change.

The edge case is whether the blankj methods return exactly what the SJ helpers did. A null or empty manufacturer, or a version name that isn't purely digits and dots, would change the brand value or make toInt throw. That needs a check. Other callers of the SJ helpers probably need the same swap before those helpers can go. A test should confirm that brand and the numeric version in the map match the values produced before the switch.